The Rx error handler is hard to read and maintain because it refers to the undeliverable-exception wrapper and the logger through opaque names (`e_2`, `rp.a_2.a.m`). It should refer to RxJava's exception type and the app's logger by their real, readable names. Its matching and logging behaviour must not change.

The handler is a `(Throwable) -> Unit` object that the RxJava plugin error hook calls. If the throwable is an `e_2`, it replaces it with its cause. It ignores IOException, SocketException and InterruptedException. It forwards IllegalStateException to the current thread's uncaught-exception handler. Everything else goes to `rp.a_2.a.m` with the message "Error passed to Rx Java Plugin". Those names hide what the code does. The comment has to explain `e_2`, and nothing says that `m` is an error-level log call.

I will import `io.reactivex.exceptions.UndeliverableException` and `timber.log.Timber`. The unwrap check will use the real type, and the fallback becomes `Timber.e(error, ...)` with the same message. The other handlers in this set already use `Timber.e` where they used `rp.a_2.a.m`, so the mapping is consistent. I will update the comment to match. The when-branches and their order stay the same. One edge case: an UndeliverableException with a null cause reaches `when` as null and falls to the else branch, the same as before. A test should check that a wrapped IOException is ignored, that a wrapped IllegalStateException reaches the uncaught handler, and that other errors are logged at error level with that message.